The crew screen's silver and gold counters can disagree with the values the screen actually works with. When the stored text is not a valid whole number or is out of int range, the label still shows that raw text, formatted, while the tag holds 0. The labels should show the same number the screen uses. Separately, every click sound creates a media player that is never freed, so players pile up the longer someone taps around.

In showCounters, ThisGameSilver and ThisGameGold are parsed with Integer.parseInt inside try blocks. On failure the result stays at 0 and the exception is only logged in debug mode. The tag on tVSilver and tVGold gets the parsed int, but setText gets formatValue of the raw stored string. So a bad value, such as text with letters or a number past int range, shows one thing on screen and another in the tag, which is the value the rest of the screen probably reads. The comment already admits the label shows the stored string. I'll feed formatValue String.valueOf of the parsed result so label and tag always agree, and reword the comment to match. I'm keeping formatValue's string input rather than adding an int overload, because this is the smaller change. For valid input the displayed value should stay the same. I should still confirm that formatValue treats "0" and negative numbers the same way it treats the stored strings.

The click-sound block creates a MediaPlayer with MediaPlayer.create on every call and starts it, but nothing ever releases it. Each player holds native resources. I'll set an OnCompletionListener that calls release on the player once playback ends. The existing comment warns that create can return null. The block guarded by WorldSounds already calls setVolume directly on the result, and I'm leaving that as it is.

Tests should pin three cases: non-numeric silver or gold shows the formatted 0 and tags 0, an out-of-range value does the same, and valid numbers still display as before.